Across the mod's procedure and entity classes, effect and damage code is cluttered with throwaway temporaries: a nested block aliasing `entity` to `_ent` before each `instanceof` check, and unused `x`, `y`, `z` or `entity` locals. Simplify it to check the variables directly, without changing behaviour.

In the condensed ice sword hit procedure, the slowness application sits inside its own block. That block copies `entity` into `_ent`, tests `_ent instanceof EntityLivingBase`, then casts and calls `func_70690_d` with a 60-tick, amplifier 2 `PotionEffect`. The alias adds nothing, because `entity` is a local that never changes. I'll test and cast `entity` directly and keep the arguments exactly as they are. The following block that gets the `MinecraftServer` and schedules the timed tasks stays untouched.

The same pattern shows up elsewhere. The deluge armor procedure repeats the block for each effect, and the boss entities copy `source.func_76364_f()` into a local before the `EntityArrow` check, so those get the same cleanup. Where a method declares `x`, `y`, `z` or `entity` and then never reads it, I'll drop the declaration. Before removing any of these, I still need to confirm the variable really is unused later in that method, including inside the dependency maps. The existing comments need to stay attached to the statements they describe. A test should show that a hit still applies slowness with the same duration and amplifier to a living target, and that a non-living target is still skipped without a crash.